QuickCacheActivity, along with other classes in the project, is written against support-library types and methods with short, unclear names such as aa, at, f(), a() and b(). That makes the code hard to read and fragile. It should use the library's real public API names, with behaviour unchanged.

QuickCacheActivity extends aa and builds an at through f().a(). It then calls a(dialog, "dialog") and b() to show a CacheDeleteDialog, which carries finish_with_activity=true in its arguments. Read by their meaning, these calls are FragmentActivity, FragmentTransaction, getSupportFragmentManager(), beginTransaction(), add(fragment, tag) and commit(). I switch the superclass, the imports and the transaction calls to those names. I keep the same tag, "dialog", and the same order of operations, because something probably looks the dialog up by that tag. The argument setup stays as it is.

This has to happen across the whole project at once, because the types are shared. BrowserSuggester, ShortcutIntroFragment, YStHomeActivity, BatteryTabNavigator and BatteryFragment all take or call these same members. Any remaining caller that passes an aa or calls f() still needs a look. The mapping matters here: the no-argument b() on a manager is executePendingTransactions, while b() on a transaction is commit. A test should start QuickCacheActivity and check that a fragment tagged "dialog" is present and has finish_with_activity set to true.